The table widget classes in com.calbetra.swing.table are being consolidated. The weekly-stay dialog (PanelBAWochenaufenthalt) still builds its "WochenATable" from the old InputTable class. It should use the same table view class that the other tax dialogs already use, so it keeps compiling and behaves consistently once the old class is gone.

Right now PanelBAWochenaufenthalt imports InputTable, declares its table field with that type, and creates it in getTable(). Other dialogs are moving from DataTable to TableView, and several already declare TableView getters. AlimenteKinder, ChildrenDataDialog and Wertschriften are examples. The renames in other files point to one table type across the package: CaptionColumn becomes IFTableLabelColumn and TableButtonBar becomes EditorButtons. So InputTable is probably one of the names being folded into TableView. The fix here is a plain type swap in the import, the field, the getter's return type and the javadoc, and the constructor call. I see no reason to wrap or subclass anything.

The risk is in what getTable() does after construction. It sets the name "WochenATable", and a comment says at least three rows are always shown, even for an empty list. Every method called on the table there, including whatever enforces that minimum-row behaviour, still needs a check that TableView supports it. The TextColumn, DateColumn and AmountColumn usage also needs to keep working. A test should confirm that the dialog opens with an empty list and still shows the minimum rows, ready for typing.